The ad product tests do not cover an interstitial served by the zk provider. A regression could stop that interstitial from showing or reporting its impression, and nothing would catch it. I want a test that proves the zk interstitial shows its dialog, reports exposure, and sends its impression tracking request.

AdProductsTest already drives interstitials through adNative.onCreateInterstitial with an ad id and interstitialListener(), which records callbacks into events. For example, "interstitial-main" is checked for the no-fill case with the standin.gdt.fill property set to false. There is no case for the zk-backed slot, so its show and impression path is untested. I'll add a test that requests ad("interstitial-zk"), waits with AdTestSupport.await until events contains "exposure", and then asserts the events list is exactly "show" followed by "exposure". Exact equality pins the order and also rules out extra callbacks such as an error.

Impression tracking probably fires asynchronously, so I shouldn't read the server once right after the exposure event. Instead I'll await until rule.server.bodies("/zk/track/imp") contains "aid=zk-interstitial-0". That id presumably comes from the stub's fixture, and I still need to check the config so that "interstitial-zk" maps to the zk provider.